Remote CAPI clients cannot hand back interview data files. The upload is refused unless the client is logged in, and the file is filed under a "clientname" parameter that the client does not send; it sends the respondent id instead. The "next" step of an interview also fails to find a running interview. CAPI uploads should be accepted, and interviews should continue across requests.

In the upload handler, a null login, a missing part or a missing survey name all produce "invalid". For a CAPI_DATAFILE upload, the survey, the "lfd" value and the saved file go to fileRessources.importFile together with req.getParameter("clientname"). The upload request the clients build carries a respondent id and a sequence number, so I will key the import on "respid". I will drop the clientName local and relax only the login part of the check, and only for CAPI_DATAFILE. The upload switch still calls login.hasRight for SURVEYZIP, so every other type must still require a login. I need to read the mixed && and || in the condition as (login == null && type != CAPI_DATAFILE) || part == null || survey == null. A missing part or survey name must still give "invalid".

For the "next" action, findInterview gets null as its third argument. Passing req.getSession().getId() ties the lookup to the caller's session, and this probably matches how the interview was registered. That still needs a check. CapiRequestHandler builds its temp folder from access.getRootFolder(). It should use the server's data root, so I will add a getDataRoot accessor beside getScriptDir. Tests should cover three things: a CAPI upload without a login is imported under its respid, a SURVEYZIP upload without a login is still refused, and the next step finds the interview in the same session.